GeneralMovieInfoDto no longer builds against the DTOs and helpers around it. The hasVisuals check and the createRandom test factory still use old member names and factory calls, so the network module fails to compile. Both need to match what the neighbouring DTOs and utilities offer now. Test and preview code relies on createRandom for sample movie data, and screens rely on hasVisuals to decide whether a title has artwork. Neither should change in meaning.

Today hasVisuals returns true when coverUrl is non-empty, when coverData is non-null even if empty, or when thumbPlay has a non-empty largeValue or smallValue. The thumb-play type probably now exposes these as large and small. I will rename only those reads and leave the null-safe, non-empty checks and the rule for coverData alone. createRandom also has several broken calls. appendRandomSuffix is now an extension on String, as in CountryDto, NetworkTag and ContinueWatchDto, so the uid becomes "movie_uid_".appendRandomSuffix(). The message DTOs probably name their builder sample() now, not createSample(). The factory also depends on HdDto.createSample, ActiveFeatures.createSample, AccessibilityVersionsDto.createSample and NetworkMovie.Serial.createSample. Those are being added in their own files, so they must land together with this file.

CoverVideoDto needs a decision. I could add a random builder to it, but it probably already has an EMPTY value. Reusing that keeps this change small. The cost is that every random movie carries the same empty cover video, which is fine for sample data. producedYear stays Random.nextInt(1900, 2025), and since the upper bound is exclusive the year falls in 1900..2024. A test should check that createRandom builds and that the uid starts with "movie_uid_". It should also check that hasVisuals is true when only thumbPlay's small URL is set, and true when coverData is an empty object. Finally, it should check that hasVisuals is false when every visual field is null or empty.